In the watch link tests, a `Starting` state is held in variables named `key`, which makes the tests read as if they work with a session key rather than a state. The variables should be named for what they hold, in line with how other tests and comments are being worded.

Today `start()` in WatchLinkTest sets a listen mode in `SettingsStore` and builds a `Starting` with "k1" and the stored mode. It passes that to `StartListenCoroutineKt.startListening`, idles, and returns it. Both `start()` and `aSilentPhoneIsNotRespondingAfterTenSecondsAndTheSessionStops` call the object `key`. The real key is the "k1" string inside it. The assertion compares that variable with `WatchStateHolder.stateFlow.getValue()`, which shows it is the whole state. So the name misleads.

I'll rename the local to `starting` in both places. The behaviour, idle timings and assertions stay as they are. A rename fits better than restructuring the helper. The same wording cleanup is touching comments in other tests, such as "recording key's mode" becoming "recording state's mode". Other methods in this class still need a look for the same `key` naming. No new test is needed, because the existing assertions still pin the state equality after 9 seconds and the "Phone not responding" text after one more.